FlowLayout places rows wrongly when its children have different heights. A new row is pushed down by the height of the child that starts it, not by the height of the row above. A short child after a tall row therefore overlaps that row, and the measured total height is off because the last row counts only its last child. Measuring also counts GONE children, so a hidden child can force a wrap or add height that layout never uses. Each row should be as tall as its tallest child, and GONE children should take no room.

Today both onMeasure and onLayout track a running widthBefore and a vertical offset deltaVert. When widthBefore reaches or passes rightBoundary, they reset the width and add mt + h + mb to deltaVert. Those values belong to the current child, the one that opens the new row. So the offset depends on the new row's first child and ignores the children of the row being left. After the loop, onMeasure adds the padding plus the last child's extent as the final row height, which has the same flaw. onMeasure also measures every child, including GONE ones, so its wrap points can differ from onLayout's. The comment I plan to add assumes onLayout already skips them, and I still need to confirm that in the part of onLayout I am not editing.

The fix is a running rowHeight in both methods. Each child raises it to the maximum of its own mt + h + mb. On a wrap, deltaVert grows by rowHeight before it resets to zero, and the new child then starts the next row's maximum. At the end of onMeasure, the final row adds rowHeight instead of the last child's extent. With no visible children, rowHeight stays 0 and only the padding counts. I could try to recompute row heights after layout, but keeping the same single pass in both methods keeps the measured height and the placed positions in step. onMeasure also needs a GONE check before measuring, so a hidden child neither wraps nor adds height.

A Robolectric test should use boxes 40 wide in a layout 100 wide, with heights 30, 10, a GONE 50, 20 and 5. It should check that the first two children sit at top 0 and the next two at 30, which is the first row's tallest child, not the 20 of the child opening the row. It should also check that the measured height is 50, so the GONE child adds nothing.